The goods networking code, and the other service classes alongside it, go through an HTTP helper whose class and methods have unclear one-letter names (a_2.d().a(url).a(key, value).a().b(callback)). A reader cannot tell from the code which call sets the URL, which adds a form field, which builds the request and which sends it, so every endpoint is hard to check or change. Move these calls to the named form-POST API of the standard OkHttp utility library. Every endpoint must keep its URL, parameters and callback exactly as they are now.

Each public method in GoodsService builds a URL, mostly from baseUrl plus a method name such as "acerp.item.getItemDetails", "shop.get.goods" or "user.itemcollect.do". It then chains a_2.d().a(url), adds one .a("key", value) per form field, calls a bare .a() and finishes with .b(callback). The same form appears in ShopService, SearchService and ActivitiesService. The names say nothing. I read the chain as start a POST, set the URL, add a parameter, build, then execute with a callback, but only the position of each call suggests that. This is a readability and maintenance problem. No endpoint is broken.

The fix is to express the same chain in the zhy OkHttpUtils vocabulary: OkHttpUtils.post().url(url), then addParams for each field, then build() and execute(callback). It maps one to one onto the existing calls, so every method keeps its shape and its list of fields. I considered putting a small local helper in front of it, but the other service classes call the library directly in the same way. A helper layer used only here would make this file inconsistent with them. I am choosing post() because the existing requests send key/value form fields. I probably need to confirm that d() really was a form POST and not some other verb before I commit to that.

Nothing about the requests should change. getGoodDetail has two overloads. One sends item_id and user_id, the other sends only item_id. The second must not gain a user_id field. getShopGoods sends shop_id, page_no, page_size, order_type and order_by, all through String.valueOf. collectGood and deleteCollectGood hit the same "user.itemcollect.do" endpoint and differ only in operation, 1 to collect and 0 to remove. The Chinese comment explaining that stays next to the field. getCollectGoods builds its URL as a full hard-coded string instead of from baseUrl. I am leaving that as it is, because changing the address is a separate question.

The callbacks are the part I need to check most closely. ItemDetailsCallback and ListGoodCallback extend BaseCallback, and collectGood takes a BaseCallback.VoidCallback. execute() only accepts the new library's callback type. So BaseCallback probably has to extend that type and implement its response-parsing and error hooks, or nothing here will compile. That class needs a look, along with its Boolean and JsonObject variants used by the other services. The dependency on the new library also has to be present in the build. The old helper's import goes away in every service. Any other files that still use a_2 need to be found and moved too, so the two libraries do not sit side by side.

SearchService has one wrinkle. It holds the half-built request in a local variable so it can add user_id or shop_id conditionally, and that variable's declared type becomes PostFormBuilder. Nothing in GoodsService keeps a builder around, so every method here is a straight chain.

A test should run against a mock HTTP server. For each method it should assert that a POST goes to the expected URL, and that the form body contains exactly the expected fields and values. Cases worth pinning down are the single-argument getGoodDetail overload leaving out user_id, and operation being "1" for collectGood and "0" for deleteCollectGood. A canned JSON response should reach the callback parsed into ItemDetails or a List of HomeGood, and a failing response should reach the callback's error path.